The test helper that launches dsmax throws away the Robolectric activity controller once the activity is up. Tests therefore cannot simulate the device turning, for example from landscape to portrait. We want tests to be able to rotate the running activity, so they can check that the bars, the recorded screen size and the renderer follow the new orientation.

Right now `StartApp.launch()` chains `buildActivity(dsmax.class).create().start().resume().visible().get()` in one expression and keeps only the `dsmax` instance. After that it registers the orientation, accelerometer and magnetic sensors and runs the looper through the first GL frames. To send a configuration change, a test needs the `ActivityController`, because `configurationChange(...)` lives there and not on the activity. I could rebuild the activity in each test or change `launch()` to return the controller. But every existing caller wants the activity back, so I keep that return type. I stash the controller in a static field next to `DEVICE` and take the activity from `controller.get()`.

A static field gets overwritten on every launch, which fits because it is documented as the controller of the last launch. The new orientation test uses it like this: it calls `setQualifiers("+port")`, passes the application's current configuration to `controller.configurationChange`, and idles the main looper. Then it asserts that the decor is 480×800 and that the titlebar, the toolbar, `DSState`'s screen dimensions and the engine's GL size all match.